Screen launches from fragments go through a method called `L(...)`, whose name says nothing about what it does. Launches from the partner compatibility flow, the "my numbers" button and similar click handlers are hard to read and easy to misuse. Every fragment launch should read plainly as starting an activity, and behaviour should stay exactly the same.

In this binding's click dispatch, two branches launch screens through `fragment.L(intent)`. One is the branch that opens `PaidActivity` when `lifePathNumber` is nonzero, passing "yourNumber" and "partnerNumber". The other is case 7, which opens `MyNumbersActivity`. Each is followed by `g().overridePendingTransition(2130772018, 2130772019)`. The unclear name `L` hides that this is the fragment's activity-start call. The same pattern appears in the tarot menu, horoscope and zodiac listeners, in `BraridorFragment.openBehaviour`, and in the card-list click handler. The rename has to cover all of them in one step so nothing still calls the old name.

I'm renaming the call sites to `startActivity` instead of wrapping `L` in a helper. That matches the standard fragment API and leaves no alias behind. The intent extras, the null checks on the fragment, and the transition call after each launch all stay as they are. The definition of `L` itself, and any other callers, still need a look. A test should confirm that tapping each path starts the same target activity with the same extras.